The report rendering hooks on the shared report base class (title, sub-heading, explanation, scale heading, full-width image, question, and their PDF and Word variants) all take an AnswerOption. That name is misleading. The item passed through these hooks is a general element of the survey being rendered, not specifically an answer option. Renderers such as ChoiceQuestionRenderer already ask it for its question and whether it is general. The parameter type of these hooks should be the survey-element type across the base class and every renderer, including the evaluation section, so the API says what it actually carries.

At present, AbstractReportBase declares about a dozen abstract hooks: drawTitle and writeTitle, drawSubHeading and writeSubHeading, drawExplanation and writeExplanation, drawScaleHeading and writeScaleHeading, drawFullWidthImage and writeFullWidthImage, and drawQuestion and writeQuestion. Each takes an AnswerOption. EvaluationSection overrides all of these as final no-ops, and its question hooks simply return true without drawing or writing anything. AbstractProfileTableBuilder does the same, because it builds its table in one go from beginPdf or beginDocx. ChoiceQuestionRenderer is the one that actually uses the argument: it calls getQuestion() and returns false if that is null, and in resolveAnswer it checks isGeneral().

The problem is naming. The thing passed through the pipeline is a survey element that may or may not hold a question, and calling it an answer option misdescribes it. I want the type named SurveyElement throughout the hooks. Because these are overrides, the base declarations and every subclass have to change together. If any one is missed, its @Override stops matching and the build fails. So the compiler will find the remaining renderers for me, including ones I have not touched yet. The same pass renames the font style type from Font2 to FontFamily in the base fields and in assignSettings. In the profile table builder, getMean() becomes createFontMapper() at the Graphics2D creation call. Those are separate from EvaluationSection, which uses neither.

Within EvaluationSection, only the parameter types change. The bodies stay empty, and drawQuestion and writeQuestion keep returning true. That matters because a caller probably treats true as "handled". I am choosing a straight type rename over an adapter or an overload that keeps AnswerOption. An overload would leave two parallel hook sets, and the final no-op overrides would have to be duplicated. The callers that build and pass these items also need to hand over the new type. Whatever class previously carried getQuestion and isGeneral must expose them under the new name, and I still need to check every call site and import.

Tests should pin down behaviour rather than names. Rendering a survey through EvaluationSection should still produce no title, heading, explanation or question output, and its question hooks should still report true. ChoiceQuestionRenderer should still return false for an element without a question. A full PDF and DOCX render of an existing survey should match the output from before the rename.